The analysis screen's view model no longer builds against the current scan-result and history models. Saving a finished face scan to history and publishing the combined hairstyle result both fail. Every score must land in the right history column, including the female beauty score, and the generated hairstyle image must reach the UI along with the text result.

Today the scan flow builds a `ScanHistory` with arguments named `totalScore`, `jawline`, `cheekbones`, `masculinity`, `beauty`, `skin` and `hair`. It reads `result.beautyScore`, `result.skinQualityScore` and `result.hairQualityScore`. The result class now has `symmetryScore`, `skinScore` and `hairScore`, and its doc says the female beauty score is stored in `symmetryScore`. The history constructor probably uses the longer `*Score` names (`overallScore`, `jawlineScore`, `skinQualityScore` and so on), so I align the named arguments with those. I should confirm that against the entity. I could rename the result's fields back instead, but the analyzer side defines them and its comment explains the symmetry/beauty overlap, so I adapt the consumer.

In the hairstyle path, `textRes.copy(imageResult = imgRes)` names a field that probably is now `generatedImageBase64`. I still need to check that `imgRes` is a base64 string and not a wrapper. A test should check that each history column gets the intended score, especially that beauty comes from `symmetryScore`, and that the published hairstyle result carries the image.